Triple's equals method compares its first, second and third components through a helper on AbstractImageRecognition, an image-recognition class with no relation to tuple equality. Component comparison should use the standard null-safe equality helper instead, so Triple no longer depends on that unrelated class.

Right now Triple.equals returns false for a non-Triple, then casts and compares first, second and third pairwise using AbstractImageRecognition.areEqual. That name has nothing to do with a plain value holder. It ties a tiny serializable data class to image-recognition code and hides what the comparison does. The call looks like a null-safe equals, so I'll switch all three calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The short-circuit structure and the final true stay as they are. I'd rather use this well-known helper than write a new local null-safe comparison, since other classes probably follow the same convention.

Whether AbstractImageRecognition.areEqual has other callers, and whether it matches Intrinsics exactly, still needs checking across the project before anything is removed there. hashCode probably already handles nulls separately. A test should cover Triples with null components in various positions, equal and unequal values, and identity.